On the guru "About" screen, two failure paths leave the UI stuck. If the follow request fails on the network, the follow button stays disabled and the user gets no message, so they cannot try again. If the about data arrives but cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Both failures should put the screen back into a usable state. A failed follow should also tell the user to try again.

In GurusAbout, the follow click handler disables `follow` to block repeat taps. It turns it back on only in the logged-out and offline branches and in FollowApi's success handler. FollowApi's Volley error listener is empty. After a network error the button stays disabled until the view is rebuilt, and nothing tells the user why. I'll re-enable `follow` in that error listener and show a "Try Again Or Check Network" toast. I'll wrap this in a try/catch, because the fragment may already be detached by the time the error arrives, and then getActivity or the view could cause trouble. The comment at the click handler also needs to say FollowApi's handlers rather than only the success handler.

The load request has the same kind of gap. Its response handler catches JSONException and Exception but only prints them. As far as I can tell, the refresh indicator is cleared on a successful parse and in the error listener, but not when parsing throws. I'll call `refreshlayout.setRefreshing(false)` in both catch blocks. That is simpler than moving the call into a finally block, which would change the timing on the success path. I'll also drop the stale comment that claims a new queue is built for every load, since Volley_Image.getInstance returns a shared queue. Tests should check two things. First, that after a failed follow request the button is enabled and the toast appears. Second, that after a malformed response the layout is no longer refreshing.